The screen mode constants in the farm screen do not match what the modes actually are. Names such as water, fertilize, weed, pesticide, browse, harvest and tutorial sit on values that really mean field, field menu, mail, seed bag, stats, animal list, task panel and pay menu. The doc comment describing the modes is also wrong. The key handler and paint code ignore the constants and switch on bare numbers, which makes them hard to follow and easy to break. I want the constants to describe each mode correctly and the code to use them, with no change in behaviour.

Right now `mode` is a plain int, and both `onKeyPressed` and `paint` switch on literal values 0 and 2 through 9. The class does declare constants, but only `MODE_INTRO` means what it says. `MODE_WATER` is 2, yet mode 2 is the field: it paints the HUD, and -7 opens the menu from it. `MODE_FERTILIZE` is 3, which is really the popup menu (`paintPopPanel`, `slidePopup`). `MODE_WEED` is 4, which `paintMailPanel` draws and key '7' opens after clearing `hasNewMail`. After that, 5 is `drawBag`, 6 is `drawFarmStats`, 7 is `drawPopupList` (the animal list), 8 is `drawTaskDescription`, and 9 is `drawPriceBox`, reached through -6 from the field. The doc comment is also wrong: it calls these "item list", "log panel", "reward panel" and "help".

The problem is that the names are misleading, and nothing uses them anyway. Anyone reading `setMode(9)` has to find the paint branch to learn it means the price box, and the comment sends them the wrong way. I'll rename the constants from 2 to 9 after what each mode draws: `MODE_FIELD`, `MODE_MENU`, `MODE_MAIL`, `MODE_SEED_BAG`, `MODE_STATS`, `MODE_ANIMALS`, `MODE_TASK`, `MODE_PAY_MENU`. I'll keep the numeric values exactly as they are, then replace every bare mode number in the switches, the `setMode` calls, the `getMode() ==` comparisons and the constructor's initial value with the matching name. `MODE_SOW` stays at 1, but nothing here ever sets mode 1, and the comment should say that openly rather than hint at a mode that exists.

I considered an enum, but `getMode`/`setMode` work on ints and other code may store or compare the int. An enum would grow the change well past a renaming for no gain in behaviour. The fields are `static final int` initialised with literals, so they are compile-time constants and are legal as `case` labels. If two labels in one switch ever ended up with the same value, the compiler would reject it, which is a small bonus.

I need to be careful to change only mode numbers. Inside the menu branch there is a nested switch on a menu index with its own `case 2` through `case 5`. Those are item positions, not modes, so they keep their literals even though the bodies call `setMode` with the new names. The same goes for `day == 53`/`54`, `actionCode = 31`, `setTaskType(2)` and key codes like -7, -6 and 1000. The `case 6: case 8:` fall-through for stats and task shares one close handler, and it has to stay shared. The fade-out switch at the end of `paint` also checks modes 0 and 2, so those become `MODE_INTRO` and `MODE_FIELD`.

The old names are public, so before dropping them I still need to search the project for any other class using `MODE_WATER`, `MODE_TUTORIAL` and the rest. Probably nothing does, since the screen itself never used them, but if something does, it has to move to the new name for the same value, or it won't compile.

A test should pin down that behaviour is unchanged: each constant keeps its old integer value, -7 from the field goes to the menu, -6 goes to the pay menu, '7' goes to mail, and closing the stats, animal and task panels returns to the menu. It should also check that the seed bag returns to the field on day 54 and to the menu otherwise. A quick assert that the constants from 2 to 9 are all different would catch a future slip.